Three faults in talking to the zapper need fixing, with tests that hold them down. When the driver's read timeout ends a read early, the short result is taken as if it were complete, which corrupts the link synchronisation and packet replies. Code that asks for the automaton's state while the link is still synchronising spins and burns a CPU core until a resting state comes back. And a listed zapper that reports no serial number should not stop device seeking; seeking should go on past it. These faults break communication with the device and waste CPU.

Right now `RifeControler.getActualState` re-reads `state` in a tight loop until it sees RCS_START, RCS_COMM_READY or RCS_CURE_RUNNING. Then it returns `state` again rather than the value it just checked. `RifeSeeker` accepts any device whose description is "Super Ravo Zapper", even when its serial is null. `openDevice` opens devices by serial, so such an entry probably makes the seek fail instead of being skipped. During synchronisation, `readSynchronization` never checks the clock while extra FF bytes keep arriving.

The short-read problem comes from the driver. Its read timeout can return fewer bytes than asked for, and the device read path treats that partial buffer as the whole answer. The fix belongs in the device's byte and packet reads, which should go on reading until the count is met or the caller's time limit runs out. That code is in files I still need to look at. The CPU burn comes from the loop in `getActualState` having no pause at all. The synchronisation holds the automaton in a passing state for a noticeable time, so every caller spins for that long.

For the state query, I use a 10 ms sleep between looks instead of wiring a wait/notify into every state assignment in the automaton. That is the smallest change, and the javadoc already says callers block until a resting state. It should return the value it tested, `actualState`, so it can never hand back a transient state that appeared after the check. An interrupt during the sleep is logged. For the seeker, I filter out a null serial in the same condition as the description check. I prefer that to catching whatever `RifeInstrument` construction throws, because an instrument that cannot be opened has no business in the list. I also clear the snapshot whenever a listing succeeds, so a listing with no match no longer keeps stale devices.

There are several edge cases. A read limited to zero bytes must still be retried and not treated as an empty result. When two replies arrive back to back and the first comes in two parts, the leftover bytes must not leak into the second packet. Extra FF bytes now end the synchronisation once the time from the start runs out. An interrupt during the pause in `readSynchronization` should restore the interrupt flag and stop, not loop on. In the display and beep pre-checks, a TYPE_NO_INPUT result from `checkPacket` must skip the packet-type switch, and the print must only go out if the state is still RCS_COMM_READY.

The seeker's instrument list is now walked by the GUI while the seek thread adds to it, so a `CopyOnWriteArrayList` is the better fit there. The tests need two helpers. One stops the instrument's automaton and joins its controller thread, so that a test-owned `RifeDevice` is the only user of the simulated device. The other restarts the automaton and returns once `state` reaches RCS_SYNC_SENT.

The tests should check the following. A synchronisation read of 52 bytes, cut short at 30, still returns 52 FF bytes. A read cut to zero still yields the next FF and then the 00. Two `PacketCmdReadFRAM` replies, the first split at 10 bytes, come back identical. After the instrument is restored, `getActualState` reports RCS_COMM_READY. A state query made during synchronisation waits more than 100 ms but uses less than a tenth of that time in thread CPU. A seeker whose driver lists one zapper with no serial must complete three repaint cycles.